In queryCompanyReference, the last parameter is called idNumber, but its value is sent as the IdType request field. The name misleads callers into passing an ID number where an ID type is expected. The parameter should be named for what it carries, with the request sent exactly as before.

Today queryCompanyReference takes a parameter named idNumber and puts it into the RequestParams under the "IdType" key, but only when it is non-null and has length greater than zero. A comment next to it admits that the name and the field disagree. The request itself is right; only the naming is wrong. Anyone reading the signature would think a document number belongs there. I'll rename the parameter to idType and shorten the comment to say only that IdType is sent when non-empty. I'll keep the key and the guard as they are.

Renaming a parameter changes neither its type nor its position, so callers still compile. I should still look at each call site to confirm it really passes an ID type and not a number. If one passes a number, that is a separate bug. A test should check three things: a non-empty value appears under "IdType", an empty or null value leaves the field out, and the other four fields are unchanged.